The live room setting screen closes its loading dialog with a nonstandard `dismiss3()` call in four places: after cover image upload and after live room creation, on both success and failure. This should use the ordinary dismiss behaviour so the screen stays consistent with the rest of the app. That matters most if the custom loading dialog's extra dismiss variant is being retired or reworked.

Right now, in `LiveRoomSettingFragment`, each of the four request callbacks calls `loadingDialog.dismiss3()`. These are `httpSuccess` and `httpFail` for the `uploadImg` call and for `createLiveRoom`. What `dismiss3` does beyond a normal dismiss is unclear from its name. The other files moving with this work probably remove it from the loading dialog class or fold it into `dismiss()`. Either way, this fragment has to stop depending on it. The fix is to call plain `dismiss()` in all four spots. I could add yet another wrapper, but that would keep the odd naming alive. Everything else in the callbacks stays the same: the cover URL and `SpUtils` handling, the parsing of `EnterLiveRoomBean`, and the "网络请求失败！" toast.

One edge case needs care. If `dismiss3` guarded against dismissing when the fragment is detached or the dialog isn't showing, plain `dismiss()` might now throw in those cases. I still need to check what the loading dialog's `dismiss()` does, and whether other callers of `dismiss3` exist elsewhere. A test or manual check should cover three things. The dialog must close after both a successful and a failed upload. The same must hold for room creation. Nothing should crash if the user leaves the screen while a request is still in flight.